The flash intercity order view takes a nullable message in its five area and open-time callbacks, such as notInPickUpArea and notInOpenTime. Every implementation then has to handle null. The message should be non-null, matching the related intercity order view and other callbacks across the modules, so callers always pass text and views can show it directly.

FlashPushIntercityOrderView declares haveTimeAndPickUpArea, notInPickUpArea, notInOpenTime, notStartInPickUpArea and notEndInPickUpArea with msg typed as String?. serverPhone, by contrast, is already non-null. The sibling PushIntercityOrderView has the same nullable pattern, and its comment says implementations need their own fallback text. The model callbacks and dialog listeners are being moved to non-null types together with this one. The consistent choice is to make msg a plain String here too. Keeping the nullable type and adding defaults inside each view would leave the contract inconsistent across the modules.

Tightening the type breaks every override. Activities implementing this view need their signatures changed to String, and any `?:` fallback or `?.` on msg there becomes redundant. The presenter that calls these methods probably passes a server message that may be null, so it now has to supply a non-null string, either the response text or a default, before calling. That caller still needs a look. A test should confirm each callback receives a non-empty message when the server omits one.